The names in the gameplay screens mislead readers. The running score field is called `str_score`, which suggests a string, but it is a float holding the seconds survived, and it is cast to int wherever it is shown or compared. The local shape used for the wheel's foot sensors is called `sensorSquareShape`, but it is a CircleShape. Both names should describe what the values are, in the main game screen and in the tutorial screen alike. Behaviour must not change: the score accumulates, displays and persists the best score exactly as it does now.

In GamePlay, `str_score` is a float field starting at 0. While the player is alive and the game is not paused, render adds `Gdx.graphics.getDeltaTime()` to it. The whole-second value `(int) str_score` goes into `currentScoreLayOut` and is compared against `bestScore`. When it is higher, it is written to prefs under "Score" and flushed. The "str" prefix is simply wrong for a float, and it invites someone to treat it as text. Separately, the sensor setup builds a `CircleShape` with radius `sensorRad` (0.03f), assigns it to `sensorFixtureDef`, and disposes it after the sensor bodies are created, yet the variable is named `sensorSquareShape`. The surrounding comments already call the sensors small circles.

I'll rename the field to `f_score`, matching the prefix style the file already uses in names like `font_score`. I'll rename the shape to `sensorShape`. I'm not moving to a bigger naming cleanup such as plain `score` or camelCase throughout, because that would touch far more of the file for no behavioural gain. I'm also not changing the type or the per-frame best-score flush logic. This is purely a rename.

TutorialGamePlay repeats both patterns with the same names: the float score field and the `sensorSquareShape` circle. I'll rename both there too so the two screens stay consistent. The dispose call has to follow the shape rename in each file, or the code won't compile. The prefs key "Score" stays as is, so stored best scores still load.

The one hidden dependency is reflection. GamePlayTest reads the field by its string name through `get(play, "str_score")` and asserts that the truncated value is 4. The compiler won't catch that string, so I have to update it to `"f_score"`, or the test fails at runtime. It's also worth searching the project for any other string-based access to either score field. After that, the existing test keeps pinning down the observable behaviour, that the accumulated score truncates to the expected whole seconds, and needs no new assertions.